Our JSON helper getters break when a server response contains an explicit JSON null, such as "name": null. Depending on the getter, the caller gets a ClassCastException or a NumberFormatException instead of a clean "no value". The string, object and array getters and the numeric and boolean getters should all treat an explicit null the same way they already treat a missing object: no value is taken from it and no exception is thrown. APIs often send nulls for optional fields, and callers shouldn't need to guard every lookup.

Every getter here follows the same pattern. It calls result.get(name), checks the returned object against Java null, and then casts or parses it. The catch only handles JSONException. When a key is present with a JSON null value, though, the JSON library gives back its JSONObject.NULL sentinel, not Java null, so the check passes. The string, JSONObject and JSONArray getters then cast the sentinel and throw ClassCastException. The boolean getter does the same when it casts to Boolean. The int, long, float and double getters call toString() on it, which gives "null", and parseInt, parseLong, parseFloat or parseDouble then throw NumberFormatException. Neither exception is a JSONException, so both escape to the caller.

The smallest consistent fix is to treat the sentinel exactly like Java null at each existing check. In the ternary getters, obj == null becomes obj == null || obj == JSONObject.NULL. In the block getters, obj != null gets the matching && obj != JSONObject.NULL. An identity comparison is enough because NULL is a single shared instance. I considered switching to result.isNull(name) or opt(), but isNull probably also returns true for a missing key. That would quietly change the missing-key path, which today goes through the JSONException catch, prints a stack trace and leaves value null. Keeping get() leaves that path as it is.

For the numeric and boolean getters, a JSON null now leaves value untouched, so the caller sees whatever the method sets it to before the try. That is the same outcome as the existing null branch. Other inputs behave as before. A decimal like 3.5 still makes the int getters throw NumberFormatException, as the existing comment says. The boolean getter still rejects the string "true". Non-null values of the wrong type still fail the cast. I also need to check any getter in this class that doesn't follow this pattern, for example the method between the float and double getters, so that none is left treating the sentinel as a real value.

Tests should build a JSONObject with an explicit null for a key and call each getter. Each should return its no-value result without throwing. Tests should also confirm that ordinary values still parse, including 12 and "12" for ints and "12.5" for doubles, and that a missing key still takes the JSONException path.